In the deposit-management loaders, the result of each API call is stored in a variable named `e`. That name reads like an exception, and in `saveDeposit` it sits beside a `catch (e: Exception)`. I'd like the response variable renamed so the code is clearer to read, with behavior left exactly as it is.

In `loadCurrentData`, the result of `api.getLeaveBillnoList(billno)` goes into `e`. The code checks `e.retcode == 0` and reads `e.data` into `depositInfoBean`. On any other retcode it toasts `e.retmsg` and returns. The sibling loader `loadCurrentDataInfo` does the same with `getLeaveFlowList`. `saveDeposit` does it with `getAdd`, and its `catch` block also binds the name `e`, to the exception. That is where the name hurts most: two unrelated meanings for one identifier in the same function. The name is the only problem. The data flow itself is fine.

I'll rename the variable to `response` in all three functions. That keeps them consistent and keeps the exception as `e` in the catch. I'm not touching the branches. The null handling on `depositInfoBean`, the toasts and the early returns stay as they are. No tests are needed beyond confirming that everything compiles and each branch behaves exactly as before.